When the activity is destroyed, the UI thread can sometimes hang forever while waiting for the logout thread. If the logout finishes and notifies before the UI thread starts waiting, the signal is lost. Shutdown should always complete once logout is done.

Right now onDestroy creates m_thr, whose run calls JniNWCtrl.NWLgt() and then notifies on m_thr. The thread is started before the UI thread enters synchronized(m_thr). That leaves a window. The worker can finish the logout, take the lock, and call notify while nobody is waiting yet. The UI thread then enters the block and calls wait() with no timeout, so it waits indefinitely. The existing comment claims a notify that arrives before wait starts is not missed, and I will reword it to describe the new invariant.

My fix is to call m_thr.start() inside the synchronized block, just before wait(). The worker's notify needs the same monitor, and wait() is what releases it, so the notify can only arrive once the waiter is in place. I prefer this to adding a timeout to wait(). A timeout would hide the race and still cut a slow logout short. I'm also not adding a done flag, because holding the lock around start closes the window with less code. One thing remains: spurious wakeups are still possible, but that doesn't change here. A test should run a very fast NWLgt and check that onDestroy returns.